When I drive the app through the StartApp command and press keys, the printed view tree after each step says nothing about video. A player view shows up only as its class name, so I cannot tell whether a channel or programme actually started, which address it is playing, or whether it stalled while buffering. States that pass between two steps are lost entirely. I want each step's dump to show every player's current state and media address. I also want its state changes printed as they happen, including those from the moment the activity launches. Without that, checking playback by hand means guessing.

Today StartApp launches the activity with setup() and windowFocusChanged(true), then presses keys. After each step, dump walks the decor view's tree and prints each visible view's class name, the text of TextViews and a focused marker, and the step is written as a PNG. A PlayerView gets the same treatment as any other view. Its Player's playback state and current MediaItem never reach the output. Playback is asynchronous, so even a per-step snapshot would miss a player that goes from BUFFERING to READY and back within the step interval.

I'll do two things. In dump, when a view is a PlayerView with a non-null player, I append its state and, if it has a current media item, the item's localConfiguration uri. The state name comes from a small array indexed by getPlaybackState(), with the ExoPlayer constants running from 1 for IDLE to 4 for ENDED, so index 0 is left empty. The same visit also registers a Player.Listener whose onPlaybackStateChanged prints the state and address on its own line, so transitions show up between steps as well. That matches what the tests now do: they listen for STATE_READY rather than reading the item right after a click.

A set of players already seen keeps dump, which runs after every step, from adding a second listener to the same player. I'd rather find players through the dump walk than look up activity-specific fields or view ids. The start command works for whatever launcher activity runs, and the tree walk is the one generic way it already knows that activity. A plain HashSet is enough here, since each player instance is what matters.

The listener has to be in place early, or the first channel's READY is lost; CRLiveActTest had to attach its listener before start() for the same reason. So launch runs a dump of the decor view right after windowFocusChanged(true) and throws the text away, just to register listeners. A player created later, for example when a new activity or dialog appears, is picked up by the next step's dump. Any changes before that are missed, which I accept. A PlayerView that is not visible is skipped, because dump returns early on visibility. A player with no media item just prints its state.

The class comment should mention that the printed tree now includes a player's state and address, and its states as they come. This is a manual command, not a test, so nothing asserts on it. The check is to run it with keys that start a channel and confirm that lines like "(player READY …/live/world_news.m3u8)" appear, each printed once per change rather than once per listener.